When a user picks an outfit in one clothing category, switches to another category, and picks an outfit there, the first pick stays highlighted. Going back to the first category shows two items marked as selected. Whatever was chosen in the new category's first slot may also get unmarked by mistake. Only the outfit that is actually applied should ever show as selected, in every category. Switching categories should leave the current choice alone until the user picks something else.

Today the item click handler clears the old selection with `reloadingTypeAdapter.getData().get(selectedReloadingIndex).setSelected(false)`. That index always refers to the adapter's current list. When the group changes, the group click handler sets `selectedReloadingIndex = 0`. The comment there assumes index 0 is the "none" item in every group. The item that is really selected may sit in the previous group's list, so its `selected` flag is never cleared. The next click then unselects the new group's index 0 instead. The result is a stale highlight in the old group, and the selection state no longer matches what is applied.

My fix is to remember the selected `ReloadingTypeBean` itself, not just a position. On each click I clear that bean's flag directly and then make the clicked item the remembered one. When the group switches, I get the index from `typeDataBean.getList().indexOf(selectedReloadingBean)`. That gives the real position if the bean is in the new list and -1 if it is not. `notifyItemChanged` only makes sense for a valid position, so I guard it with `selectedReloadingIndex >= 0`. Trying to keep one index per group would mean keeping parallel state in sync. Holding the object reference is simpler, and it works no matter which list the bean lives in.

The remembered bean must never be null when a click happens. So I set it when the data is first loaded, probably to the shared `none` item, the same object each group starts with. It still needs a check that `none` really is that shared instance. Otherwise `indexOf` would miss it and return -1 until the first pick. A test should do the following: select an item in group A, switch to B, and select an item in B. Then it should check that A's item is no longer marked selected and that B's index-0 item did not have its flag changed wrongly. It should also check that switching back to a group holding the selected bean gives its true index.